In JiaoDiGuanLiYuanAdapter's convert method, the local variable names are misleading. The duration label is called `tt`, and the audio clip source is called `videoSource2`, though it is neither video nor a second source. The AnQuanTongZhiAdapter has a similarly misnamed media source. Rename these locals so each one says what it holds. Playback and display behaviour must stay exactly the same.

Right now convert fetches the TextView for R.id.im_conent_av1 into a variable named `tt` and sets its text to a double-quote followed by item.getDuration(). In the item_temp click listener it builds a fresh ConcatenatingMediaSource and creates an ExtractorMediaSource from item.getContent_audio(). It stores that source in `videoSource2` and adds it to the list. Both names are unclear. This is audio, and there is no first source, so the "2" suggests one exists. I'll rename them `durationTv` and `mediaSource`. In AnQuanTongZhiAdapter, `mediaSource2` becomes `mediaSource`, so the two adapters read alike.

This is a pure rename of locals inside one method and two listeners. No field, resource id or behaviour changes, so the existing comments still hold. They cover the leading-quote duration format, the new list built on each tap, and setPlayWhenReady before prepare. I'll leave the nearby `tv` alone to keep the scope tight. The renamed variables aren't captured anywhere beyond their own blocks, so there is nothing else to update. Because behaviour is unchanged, a compile check and a quick tap-to-play on an item are enough. No new test is needed.